Many request builders in HttpParamHelper take arguments whose names don't match the request keys they fill. Register takes code2, subDepartment and department for invitationCode, serviceType and serviceTypeCode. The accept flag arrives as status or gender. Amounts are named monery or id, and search takes type and id for name and phone. Comments are the only guide to which value goes where, and that leads to wrong calls. Each argument should be named after the key it is sent as. The keys, the values sent and every caller must stay exactly as they are.

Each of these builder methods fills a Hashtable with fixed keys from its arguments. In several of them the argument names say nothing about the key, and some point the wrong way. getJoinTeamAcceptRequestParm takes an int named gender and sends it as "accept". getRechargeRequestParm sends an argument named id as "payMoney". getSearchDoctorRequestParm sends type as "name" and id as "phone". getOrderAssitRequestParm sends integ as "commission" and teamId as "groupid". getRegisterRequestParm sends code2, subDepartment and department as invitationCode, serviceType and serviceTypeCode. Comments beside the puts make up for this. A comment is easy to miss, though, and when a caller reads a signature like (String type, String id) it will probably pass the wrong thing.

The fix is to rename each argument after the key it is sent under. I keep the key's spelling where it is an ordinary identifier, such as parentId, payMoney and firstMorbidityDate. For "userid" and "groupid" I use userId and groupId in getOrderAssitRequestParm. I also fix monery to amount in getDepositRequestParm. In Java, argument names are not part of a method's call signature. Callers pass by position, so no caller has to change, and the order, types and keys of every method stay as they are. I considered renaming the keys instead, or adding new methods with clearer names and keeping the old ones. Both would change what the server receives or leave two entry points to keep in step, and the aim is only to make the existing mapping readable.

Once the names match the keys, the comments that only explain the mismatch are no longer needed, and I drop them. That includes the note that "status" goes out as "accept" and the one that "type" goes out as "title". I keep the comments that say something the names can't. These are that the table is sized 5 but holds more entries, that userType is fixed at 2 in three places, that the amount is sent unparsed with type as an Integer, and that the session id is read when the map is built.

The register comment also warned that getUpdateUserInfoRequestParm maps its arguments to serviceType and serviceTypeCode differently. I am not touching that method here. It probably still deserves a look to see whether its argument names have the same problem. The family disease comment likewise pointed at getDiseaseSaveRequestParm, which takes its key from the arguments. That remains true and is now clear from the signatures alone.

Nothing about values changes. Hashtable still throws on a null value exactly as before, and the stray double semicolons in the order and search builders don't matter. What I must not do is change argument order while renaming. A swap of two String arguments would compile and silently send data under the wrong key. For that reason I rename in place and check, method by method, that the nth argument still lands on the same key.

A test should pin down the key-to-position mapping, since that is what a careless rename could break. For example, calling getRegisterRequestParm with distinct markers should put the fourth, fifth and sixth arguments under invitationCode, serviceType and serviceTypeCode. getSearchDoctorRequestParm should put the first under "name" and the second under "phone". getOrderAssitRequestParm should send the second, third and fourth under "userid", "commission" and "groupid". Methods that read the session id need AppDataCache set up in the test.